When the app is cold-started from a push notification that the server doesn't recognise, the push-details call fails and the app never reaches a page. Instead, a cold start like this should carry on to the first page, exactly as a normal start without a push would. The stored push id should be cleared so the stale push isn't picked up again.

Right now, when a loaded entity comes back as a CustomEntityError, the callback branch in ContentManager treats it like any other server error and calls finishPendingLoader(false). That also applies when the failed call was the get-push-details request, so a cold start from an unknown push just stops. I want to catch that one case before the generic error branch. I can spot it by checking the error's JSON "method" against the push-details call name from Constants. Then I hand an empty PushDetails to handlePushDetailsData, so the usual push path runs. I prefer this to special-casing inside finishPendingLoader, because the push-handling code already owns the cold-start decision and clears the push flags afterwards.

Inside handlePushDetailsData, an empty PushDetails has no action, so opening it probably throws and lands in the catch. That's where I recover. If mShowPushDialog is set and getAction() is null, I remove "pushDetailsId" and call setInitialFragment on ActivityMain. The "hasPush" flag is still cleared after the try block, as it is today. A test should start the app, mark it not running, deliver an unknown push, wait until the title is "Start", and assert that "pushDetailsId" reads as 0.